The bucket-list "add item" bottom sheet is drawn through a helper with an unclear name, so nobody reading the screen code can tell what it renders or which of its three callbacks does what. The shared screen-content class also still carries a branch for an older bucket-list add/edit screen whose host no longer uses it, which keeps an extra fragment dependency alive. I want the add-item sheet to go through a clearly named composable that shows a close button above the two choices (pick from ideas, create your own), with the callback order unchanged. I also want the dead add/edit branch gone.

ScreenContentLambda is a Function2 that serves several screens, and `kind` decides which branch runs. The class comment warns that `target` must be the type that branch casts to. Kind 3 casts `target` to BucketListAddEditItemFragment. It remembers two callbacks keyed only on that fragment, a MultiLambda(16, …) and a FragmentActionHandler(10, …), and hands them, along with the item view model's `uiState` and the categories, to `android.support.v4.media.session.a_2.b`. Kind 4 casts to BucketListAddItemBottomSheetFragment and remembers three sheet actions that differ only by index 0, 1 or 2. It passes them in that order to `com.bumptech.glide.c_2.a`.

The need is readability and dead weight. The host of the old add/edit screen no longer uses kind 3, so that branch and its import only keep a stale fragment reachable. The add-item sheet is live, but its body sits behind a name that says nothing about what it draws. I'll drop kind 3 and its import, and add a line to the class comment saying kind 3 is absent so a reader doesn't go looking for it. For kind 4, a named composable that takes `onClose`, `onSelect` and `onCreate` makes the slots self-describing. It lays out a column with the close button right-aligned in a row, then draws ScreenLambda kind 9 with the select and create actions, which supplies the two option rows.

I could leave the kind 3 branch in place and just rename its callee. But nothing reaches it, and keeping it means maintaining a cast to a fragment that is on its way out. I could also keep calling the old helper and only improve the comment, but that leaves the sheet's structure undiscoverable. A real composable file is the smaller long-term cost. The call site only changes its callee. The three remembered callbacks, their order and the skip-to-group-end path stay as they are. I'll update the kind 4 comment to name the new sheet, since it still warns that reordering swaps which action each slot runs.

The risky edge is any remaining construction of this class with kind 3. With no case for it, that kind would probably land in whatever branch handles unmatched kinds and fail on the cast, so I need to search every caller before deleting. I should also check whether MultiLambda kind 16, FragmentActionHandler kind 10 and `a_2.b` have any other users once this branch is gone, because they may become dead too. The "Nine screen bodies" count in the header needs a look after the removal.

Building the new composable also touches LayoutKit. Its `setNode` and `setCompositeKeyHash` currently require a `ComposeUiNode` receiver on the setter. I'll loosen both to take `Function2<*, T, Unit>` and cast to an `Any` receiver under an unchecked-cast suppression, then drop the `ComposeUiNode` import. This is probably needed so the layout code behind the new sheet can pass its setters without naming that node type. The behaviour is the same: write the value through the setter, and record and apply the composite key hash.

A test should render kind 4 with a fake bottom-sheet fragment and check three things: a close button sits above the two option rows, and tapping close, choose and create fires the actions for index 0, 1 and 2 respectively. That pins the slot order the comment warns about. A second check should confirm that nothing in the project still builds this class with kind 3.